The extended attribute loading code represents 16-byte GUIDs with a value type that sits in an exceptions package under a misleading name. Its inequality check is also spelled two ways, isNotEqual in some readers and notEquals in others. The rest of the runtime already has a proper GUID value type. We want the extended attribute and outline code readers to use that one type throughout, with one inequality spelling. Loaded definitions must come out exactly as before: the same Guid, LookupUid, secondary GUID and default GUID values, and the same alias fallback for empty field names.

Today this loader keeps three maps from field key to a GUID value: guids, defaultGuids and alternateGuids. All of them are typed on HashResult from the exceptions package. readGuidTable fills them. For each record it reads a GUID at recordOffset + 144 into guids, at + 160 into the lookup table, and at + 176 into defaultGuids. The primary and default GUIDs are stored only when HashResult.isNotEqual against HashResult.EMPTY holds. Later, the definition-building passes look values up through a one-element ref array and copy them out with copyTo or copy(). They then hand the bytes to GuidConverter.fromBytes to set Guid, LookupUid or the default GUID. validateDefinitions does the same lookup for the secondary GUID, keyed by the parsed secondary PID.

The problem is that the GUID type lives in the wrong place and the codebase does not agree on it. ExtendedAttributesReader calls HashResult.notEquals while this file calls isNotEqual. OutlineCodeBag creates fresh GUIDs through HashResult.create().getValue(). OutlineCodeReader2 keys its value blocks on HashResult. I want all of them on CalendarUid from the runtime package, with notEqual as the single comparison, newGuid for creation and copy() for extracting the value.

I am switching the type outright rather than wrapping or aliasing it, because these maps feed each other. OutlineCodeReader2's valueBlocks is a dictionary keyed by the GUID type. The ref arrays passed to tryGetValue must match the map's value type exactly. Mixing two GUID types would either fail to compile at those call sites or quietly break key equality. The loader's field declarations, its ref arrays, the return type of readGuidTable and the casts on pair.getValue() therefore all move together. BinaryConverter.readGuid has to return the new type as well, and GuidConverter.fromBytes has to accept it. Both still need a look across the project.

While I am in here, the alias fallback (set the field name to the alias when getFieldName is empty) moves to setFieldNameValue, matching ExtendedAttributesReader and OutlineCodeBag. This is probably the plain storing setter, which avoids whatever extra logic the public setter runs during load, but I will confirm what each setter does. Likewise the cfType assignment elsewhere uses setCfTypeValue, and OutlineCodeBag uses setLookupUid in place of assignLookupUid.

The edge cases are about value semantics. CalendarUid.EMPTY must compare equal to an all-zero 16-byte read, so zero GUIDs in the table are still skipped. copy() and copyTo must produce independent values. The code reuses one guid local across the lookup, primary and default lookups, so aliasing would leak one field's GUID into another. The ref-array pattern is unchanged. In validateDefinitions, copyTo runs on secondaryGuidRef[0] even when the lookup fails, so whatever tryGetValue leaves in that slot on a miss must behave the same with the new type. Outline code fields must still skip the guids lookup because of the isOutlineCodeField guard.

A test should load a project whose extended attribute table has non-empty primary, lookup and default GUIDs and check that Guid, LookupUid and the default GUID round-trip byte for byte. It should cover a record with all-zero GUIDs and confirm those properties stay unset. It should include an outline code field and confirm it gets no primary Guid. It should also include a definition with a secondary PID and check its secondary GUID. Finally, a definition with no field name should end up with its alias as the field name. Saving and reloading outline codes would also exercise the OutlineCodeBag path that generates new GUIDs.